Tests that only need to check the intent a screen launched, without building that screen, keep repeating the same polling and class assertion by hand. Some also race the server's reply. The test support class should offer this check as one step, with the same waiting that `next` already does.

`next(from, cls)` in AppTestSupport already does the hard part. It polls `peekNextStartedActivity` for up to 10000 ms while the server's answer may still be arriving. Then it takes the intent with `getNextStartedActivity` and asserts that one exists and that its component class is `cls`. Only after that does it build and set up the activity. Tests that want just the intent copy that logic with their own `waitFor`, or they wait for any start at all. LoginTest's `follow` and InvestTest's `waitForStart` wrap the same idea.

I'll move the polling and the assertions into a protected `started(from, cls)` that returns the intent, and have `next` build from it. Screens started for a result stay on the list, so waiting for a particular class, not for any start, is what tells them apart. The callers then lose their ad hoc waits. The tests should pin down a missing start and a wrong class, which both still fail with the existing messages.